AgeRangeUtil can compare and cache age tags, but it has no direct way to feed the store's age signals into them or to talk to the account server. Callers need three things. They need to turn a Play age signals result into an AgeRange. They need to read back the age range the account server keeps for a user when the store gives nothing. They need to push only the changed age tags to the server and cache them. Failures should surface as the usual Joyple exceptions.

Today AgeRangeUtil has the pieces for tags. getSendTags works out which tag values differ from what was sent before, saveSendTagsCache stores them, and parseAgeRangeFromTag builds an AgeRange from a tag JSON. Nothing ties these to the store or the server, so each caller would have to repeat the mapping and the request handling. I'm adding three small helpers on the object. toAgeRange maps an AgeSignalsResult: userStatus goes through UserState.fromInt, null lower and upper ages become -1, the install id stands in as ageRangeId, and isFromStore is true. getFallbackAgeRange calls JoypleAccountAPINew.requestAgeRestriction for the user key. It wraps the call in JoypleUtils.throwException so a failure throws its JoypleException. A null content is parsed as an empty JSONObject rather than crashing. saveAgeRange gets the changed tags and returns early when none changed, which skips a needless request. It then registers the tags in bulk and writes the cache only after the server accepted them, so a failed send leaves the cache untouched and a retry still sees the difference.

These helpers are synchronous and throw, so they belong on a worker thread, like the other task code that uses throwException. Tests should pin down three things. A null ageLower or ageUpper maps to -1. An unchanged AgeRange makes no request. A failed registerTagsBulk leaves the cache as it was.